The main screen's view model is named MainViewModel even though it serves customer-facing data, and it is being renamed to CustomerViewModel. MainActivity still refers to the old class and will not compile until it is switched over. The screen's behaviour must not change: same lifecycle scoping, same observers, same progress dialog flow.

MainActivity holds a field named viewModel and fills it in onCreate through a ViewModelProvider scoped to the activity. It asks that provider for MainViewModel. The view model is being renamed to CustomerViewModel, so the import, the field's type and the class literal passed to get() all have to change. I'm keeping the field name viewModel so that every later use in the activity stays as it is. This assumes CustomerViewModel exposes the same methods and LiveData as MainViewModel. I still need to confirm that, because any method renamed along with the class would break the calls further down.

I'm not building a new instance or a factory by hand. The provider call stays exactly as it is, so the instance still lives across configuration changes with the same activity scope. Other screens and layouts may still import MainViewModel, or data-binding variables may name its type, so I need to search the project for any remaining references. To check the change, I'll build the project and open the main screen to confirm that its observers still fire and that the progress dialog still shows.